ApiService methods are being renamed to new names across the project. VoiceModel still calls the old names `countOperation` and `fetchRawByUrl`, so it falls out of step with the service interface. Point VoiceModel's calls at the current names without changing what either request does.

VoiceModel has two methods. getVoiceDetail records a "look" count with type "voice" through `countOperation(id, "look", "voice")` and does not return the voice itself. downloadVoice fetches a raw ResponseBody for a URL through `fetchRawByUrl(url)`. The service methods are taking new names, and the same rename is going through the other models. GalleryPreviewModel's count calls become `postHeroCount`, and the profile calls become `accountGet`. So VoiceModel has to use `postHeroCount` and `downloadRaw`, or it probably won't compile against the updated ApiService.

I'm only changing the method names. The arguments stay the same, the "look"/"voice" strings stay the same, and the return types stay the same, so callers see no difference. I'm not adding wrappers or aliases under the old names, because the other models are moving to the new names directly. A test should check that getVoiceDetail still sends the id with "look" and "voice", and that downloadVoice passes the URL through unchanged.